Setting the wallpaper from the sharing screen reads the saved image back through the deprecated MediaStore.Images.Media.getBitmap call, passing the file through the content resolver. It should load the image straight from the saved file instead, so the wallpaper still matches the saved picture and the behaviour can be checked in tests.

In the wallpaper branch of SharingActivity, the bitmap comes from the saved file, not from the view. Today it is loaded with MediaStore.Images.Media.getBitmap on the content resolver, using Uri.fromFile(savedFile), and then passed to myWallpaperManager.setBitmap. That API is deprecated. It also sends a plain local file through the content-resolver machinery, and under a JVM test runner that path is probably stubbed, so the wallpaper would not get the saved pixels. We already hold the File, so BitmapFactory.decodeFile(savedFile.getPath()) decodes it directly and needs no resolver. I swap the MediaStore import for BitmapFactory. Uri stays, since it is probably still used for sharing.

One difference in behaviour: decodeFile returns null instead of throwing when the file is missing or can't be decoded. I still need to check how setBitmap copes with a null bitmap, although the existing comment already requires savedFile to point at a written image before this runs. A test should set Glob.final_bitmap to a known picture, trigger set-wallpaper, and assert that the wallpaper's centre pixel is close to the known centre colour.